Several classes in the browse and match screens use cryptic or misleading names. The two-thumb seek bar calls its track drawables d1 and d2, its listener scl and the touch position mx. Its change-listener interface names its parameters aminoThumbValue and earlyThumbValue, though it actually reports the lesser and the greater index. Elsewhere there are names like b_m, b_d, b_y, grid_button and an Intent called j. Readers have to trace code to learn what each name means. The wanted outcome is descriptive, conventional camelCase names, with no change in behaviour.

The seek bar today keeps two Drawables, d1 and d2, which onDraw stacks into a LayerDrawable. The first comes from browse_filter_seekbar_bg_grey and the second from browse_filter_seekbar_bg_blue. A comment in onDraw says the blue layer spans between the thumbs. onTouchEvent reads the touch x into mx. It uses that value to pick a thumb on ACTION_DOWN and to clamp the selected thumb's position later. The listener sits in a field named scl. refreshValues calls it with getLesserIndex() and getGreaterIndex(). The interface, however, declares those parameters as aminoThumbValue and earlyThumbValue. Those names describe neither a lesser/greater ordering nor either thumb, so anyone implementing the callback is likely to read them wrongly. That mismatch is the strongest reason for this cleanup. The other names are just opaque.

I'm going with plain renames: greyTrack and blueTrack for the drawables, listener for the field and the setter parameter, touchX for the touch coordinate, message for printLog's argument, and lesserIndex and greaterIndex for the interface parameters. I considered other routes, such as reordering the callback arguments to thumb 1 and thumb 2, or adding comments beside the old names. I'm not taking them. The existing comment in refreshValues already states the intent: report lesser and greater so the range stays ordered whichever thumb sits further left. The names should simply agree with that. Changing what is passed would alter behaviour for callers, and this is meant to be behaviour-neutral.

A few details need care. In setSeekBarChangeListener, the parameter and the field share a name after the rename, so the assignment must keep the explicit this.listener. Otherwise it silently assigns the parameter to itself and the listener is never set. Renaming parameters in the interface doesn't break implementers, because Java doesn't bind implementing methods by parameter name. Classes that implement seekBarValueChanged will still compile. They probably deserve a look, to confirm they treat the two values as lesser and greater rather than by thumb. The touchX rename has to reach every use: both range checks on ACTION_DOWN and both clamping expressions for thumb 1 and thumb 2. If one is missed, the code won't compile. TAG stays as it is.

The same cleanup applies in the neighbouring classes. In ViewBrowsableMatchActivity, grid_button becomes gridButton; it is only used to hide the view. In BrowsingFilterActivity, b_m, b_d and b_y become birthMonth, birthDay and birthYear. The defaults stay at 0, 13 and 1988, the month keeps its minus-one adjustment, and the arguments to Utils.getAge keep their year, month, day order. That order is easy to swap by accident during a rename. In ViewMatch, the Intent j becomes helpIntent in the report_button case, and both putExtra and startActivity must use it.

Nothing else in the project should need to change, because every renamed symbol is private, local or a parameter. The one public surface touched is the interface's parameter list, and only its names change, not its types.

For tests, the goal is to pin down that behaviour is unchanged. Several points need covering. A touch within the grab zone around thumb 1 selects thumb 1 when both thumbs are in use, and it wins where the zones overlap. Dragging clamps each thumb between 0 and the width minus the thumb's full width. The registered listener receives the lesser index first and the greater second, whichever thumb is on the left. A listener set through the setter is actually invoked, which guards the field-shadowing case. For the age helper, a stored birthday string must still yield the same age as before, and a malformed one must still fall back to the defaults.